The mode switch on the Material date picker fails: the click listener reaches into the picker's private fields and methods, which are not accessible. Switching between calendar and text-input mode should behave exactly as the picker's own header toggle does, without depending on its internals.

In the default branch, ModeSwitchClickListener casts the owner to MaterialDatePicker and does the toggle steps itself. It sets the confirm button's enabled state from the current selection, flips the toggle, swaps the input mode between 0 and 1, and then calls the two methods that update the toggle and show the picker fragment again. All of this relies on fields and methods named i0, g0, Z, C(), G() and F(). The picker keeps those private, so this code cannot rely on them. Copying the steps one by one would still need that private state.

The picker's own header toggle already does this same sequence. So I'll find its view by mtrl_picker_header_toggle under requireView() and call performClick(). requireView() throws if the picker's view does not exist yet, and findViewById could return null if that toggle is not in the layout. Probably both cases can only happen if the listener fires before the dialog is shown. A test should click the mode switch and check that the input mode flips and that the confirm button follows the selection.